On the full-size picture screen, which opens when you tap a device's picture in a production job's detail, the user can only look at the picture. Photos are often taken sideways, so the screen needs a 旋转 (rotate) button that turns the shown picture. The test around issue 77 should cover that the button is there and works.

Right now the test taps the detail's dev_pic, takes the BigImagerActivity that opens, and checks only that large_image has a drawable. Nothing covers turning the image, and I have to add that to the screen. The screen's layout needs a TextView with an id, which I'll call btn_rotate, reading 旋转. Its click handler should apply a rotation to large_image. The cleanest check is that the ImageView's imageMatrix changes after the tap. So before tapping I copy the matrix into a new android.graphics.Matrix, because imageMatrix may hand back a live object that would change along with the view. After the tap I assertNotEquals against the current one, which means importing assertNotEquals.

For that check to work, the rotation has to go through the image matrix, probably with scaleType matrix and a postRotate around the centre. Using View.setRotation would leave imageMatrix unchanged and the test would fail. I also want to check the button text, so the label 旋转 is pinned. One edge case: if the drawable is not loaded yet, the rotation still has to change the matrix. The existing drawable check comes first, so that order holds.